Pressing Enter a second time on an already formatted weight such as "1,234.5000" clears the field and marks it red instead of keeping the value. Formatting should also keep the number intact when the field loses and regains focus.

Today the Enter handler tests isNumeric(getText()), and formatNumberOutput parses getText() with the input pattern. After the first Enter the text carries grouping commas, such as "1,234.5000". isNumeric probably rejects that, so a second Enter takes the invalid branch: it clears the field and turns it red. The input pattern has no grouping, so parsing the formatted text probably stops at the comma and yields the wrong number. The method's doc comment even says it needs comma-free text.

I will route both the numeric check and the parse through getBeratteks. I expect it to return the text with the grouping commas removed, and I need to confirm that. This is better than teaching the input pattern about grouping, because it leaves one way to get at the raw value. The kosong emptiness check can stay on getText(). I will update the doc comment. A test should pin two things. A second Enter must keep "1,234.5000". Moving focus away must keep the formatted text, and regaining focus must show "1234.5000".